Several constructor and method parameters in the adapter and holder classes have misspelled or meaningless names, such as activiies, arg0/arg1, allClockAdapter and taudInfoAdapter. They make the code harder to read and search. Give them clear, accurate names without changing any behaviour.

In PicturePagerAdapter the constructor takes a misspelled activiies and assigns it to the activities field. isViewFromObject uses the placeholder names arg0 and arg1 for what are really the page view and the object returned by instantiateItem. The holder classes have the same issue. AlarmClockHolder's constructor parameter is allClockAdapter, which looks like a typo for alarmClockAdapter. TeaExamArrangeHolder's parameter is taudInfoAdapter, a name that is unclear and unrelated to TeaExamArrangeAdapter. I will name each parameter after its type or role: activities, view and object, alarmClockAdapter, teaExamArrangeAdapter.

These are purely local renames. Java parameter names are not part of a method's signature, so callers and the PagerAdapter override need no changes. Only the body references inside each method or constructor must be updated. The page-count rounding and the identity comparison stay exactly as they are. No new tests are needed beyond confirming the project still compiles and the pager still shows its pages.